The default thumbnail in SceneTask is loaded through a project-local drawable loader and cache. Other screens are dropping these helpers in favour of the standard AndroidX resource lookup. Drawable loading should behave the same everywhere and depend on a maintained library call instead of in-house wrappers.

In the case that shows the default thumbnail, SceneTask gets Resources from context2. It then reads DrawableCache.typedValues into a local ThreadLocal that nothing uses. Finally it calls DrawableLoader.loadDrawable(resources, R.drawable.ev_hev_thumbnail_default, null). That local is dead code, and the loader seems to be a thin wrapper, probably around the resource-plus-theme lookup that ResourcesCompat.getDrawable already does. The same wrapper pattern is being swapped out in the listeners, fragments and adapters, so this file should follow.

I'll call ResourcesCompat.getDrawable with the same resources, drawable id and null theme. I'll drop the unused ThreadLocal read and the two drawable imports. I'm keeping the Resources-based call rather than moving to ContextCompat.getDrawable so the theme argument stays explicitly null, as it is now. I still need to check that nothing else in SceneTask uses DrawableCache or DrawableLoader before the imports go. A test should confirm that this path still sets the default thumbnail on imageView and returns.